The three text-colour setters on the multi-button dialog component (置确定文字颜色, 置忽略文字颜色, 置取消文字颜色) each parse the colour into a throwaway local before handing it to the dialog view. This is noise that makes the file harder to read. Tidy them up as part of a wider cleanup, with no change in behaviour.

Each of the three setters calls Color.parseColor on the incoming string, stores the result in a local int named color, and passes that straight to dialogView.setConfirmTextColor, setHulueTextColor or setCancelTextColor. The local is used exactly once and carries no information beyond the call it names. The same cleanup is happening elsewhere in the project: dead read-and-restore of 屏蔽 in key handlers, the ANDROID_ID temporary, and the Impl-then-cast component setup. So I'll inline the parse into the setter argument rather than rename the variable or add a shared helper. A helper would add indirection for three one-line methods.

Behaviour has to stay identical. parseColor runs at the same point, and it still throws on a malformed colour string before the view is touched. The hulue spelling of the ignore setter stays as it is, since that belongs to the view's API. A quick check should confirm that each setter still sends the parsed int to its matching button and that an invalid string still throws as before.